The health classifier's tests miss several edge cases, and the classifier probably gets some of them wrong. A blood pressure reading where only one of the two values is high should be judged by the higher value, whether that means stage 1, stage 2 or crisis. The two-hours-after-eating glucose ranges in mmol/L should read "Under 4.0", "4.0 – 4.6", "4.7 – 6.9", "7.0 or more". A BMI that falls between two printed bounds, such as 24.95, should land in the lower band. Users should see consistent categories, and the tests should catch any regression.

The current tests for HealthClassifier check blood pressure at matched pairs such as 180/120 (type 5) and 181/121 (type 6). Apart from 85/100 and 120/59, which both give 1, they never check a pair where one value is in a higher band than the other, so a rule that looks mostly at systolic, or needs both values over a limit, would pass. I am adding mixed pairs: 150/85 and 135/95 must both give 5, and 190/85 and 150/125 must both give 6. Together these pin down that the more severe of the two values decides the category. For glucose, the default mmol/L ranges and the one-hour mg/dL ranges are covered, but After_Eating_2h in mmol/L is not, and that is the list the add screen probably shows when a record with that timing is reopened in mmol/L. I am asserting its four descriptions exactly.

For BMI, the existing edge values are all printed one-decimal bounds like 24.9 and 25.0. A computed BMI such as 24.95 falls in the gap between them. If the classifier compares against the printed upper bound inclusively, that value drops into no band or into the wrong one. So I am asserting that 24.95, 29.95, 34.95 and 39.95 map to bands 2 through 5, the lower band in each case. Whatever the classifier does today, it has to satisfy these cases and the existing ones together. It still needs a look at how each band's limits are compared.